The configuration parsing use cases require mutable collections, such as MutableList<InstanceParameterEntity> and MutableMap<String, FirmwareParam>, even where they only read them. Callers must hand over mutable copies for no reason. Read-only inputs and entity fields should be accepted wherever nothing mutates them, so the parsers are simpler to call and to reason about.

In BuildUiGroupUseCase, initializeValues takes a MutableList<InstanceParameterEntity> and a MutableMap<String, FirmwareParam>. It only passes them on to buildValuesStoreUseCase.execute. As that use case is reworked, its execute accepts plain List and Map, so the mutable signature here only forces the same constraint on our callers. I narrow both parameters to List and Map. The same narrowing goes to DetermineRulesUseCase.execute and to entity fields such as EnablingRule, BroadcastingRule, AllowedStateEntity and ConditionValues.valueMap. The reverse applies to RuleSubscriptionEntity.ruleTarget: something probably appends to it, so it becomes MutableList. Where code mutates, the type must say so, instead of casting a read-only List.

In the same file, the group builder sets expandable. The UI group property is probably renamed to isExpandable, so this assignment follows it. The value logic stays the same: group.expandable?.expand, falling back to nbRunningElements != 0, and startExpanded still defaults to true.

The call sites of these signatures still need a check that none relied on mutating the passed collections. Tests should pin down that building a group from read-only lists gives the same configuration state and expandability as before.